The factory class that builds the contacts loader for the chat-choose-contact and main components is called NetworkServiceFactory. It does not provide a network service: it builds a ContactsLoader from ContactsProvidersModule. The name misleads anyone reading the dependency-injection wiring. It also breaks the module-plus-method naming that the neighbouring factories use. The class should be renamed to match that convention, with behaviour unchanged.

Today both ChatChooseContactComponent and SwyxComponentImpl import NetworkServiceFactory. They call its static provideNetworkService, passing the ContactsProvidersModule instance and four further dependencies, and return the result as a ContactsLoader. The classes around it read as a module name, then the provider method, then "Factory", as in ActivityModule_ProvideListLoaderFactory and ProviderModule_CreateFavoriteContactUseCaseFactory. So the odd one out should follow that pattern and name the module and what it makes, a new address-book loader.

I rename the class itself and leave its static method and arguments as they are. That keeps each call site a one-token change in both components, and the change stays low-risk. The class is static-only, and its note on a null result throwing NullPointerException still applies, so behaviour does not move. Both components' imports and call sites need updating. Any other reference to the old name elsewhere in the project still needs a look, since a leftover would break the build. A test should check that both components still compile and return a non-null ContactsLoader through the renamed factory.